When a test parameter or factory argument in a .tdd file is declared `char` or `boolean`, the generated Java casts the boxed value to `Number` before unboxing it. The generated code therefore does not compile. These values should be unboxed from `Character` and `Boolean` so that such tests build and run.

In `JDirectiveBuilder`, a primitive declared variable gets its value from the boxed `paramValues[i]`. The current code casts that value to `Number` and calls the method named after the type plus "Value". That is correct for int, long, double and the other numeric types. It is wrong for `char` and `boolean`: `Character` and `Boolean` are not subclasses of `Number`, so `((Number) x).charValue()` cannot compile. The fix is to choose the cast type from `varType.getName()`: "Character" for char, "Boolean" for boolean, and "Number" for everything else. The accessor name is still formed from the type, so `charValue` and `booleanValue` come out correctly without further changes.

`JFactoryBuilder` builds the same cast in two places, once with `makeType` and once with `makeName`. Both need the same selection of cast type. A test should generate code for a test with a char parameter, a boolean parameter and a char factory argument. It should check for `((Character) paramValues[0]).charValue()` and `((Boolean) paramValues[1]).booleanValue()` and confirm that the generated output compiles.